The look-and-feel classes load their bundled PNG skin images through helpers with opaque numbered names. This file uses `getImage2`, and another `KodexLookAndFeel` source uses `getImage3`. The tooltip, tab, combo button, text field, password field, toolbar separator and window/file-chooser icon code each call whichever variant they were written against. `KodexUtils.loadImage(themeClass, ...)` is already the named loader for themed images. Every built-in resource image should go through one consistently named loader, so readers do not have to work out what the numbered variants mean or which one to use.

This `KodexLookAndFeel` class builds its window, internal-frame and file-chooser icons from static `Image` fields. Each field is set by `KodexUtils.getImage2("...png")` and wrapped in a `CenterIcon` of size 16 or 17. The class comment says the images are loaded while the class initializes, and a static block then waits for them to finish. Other UI classes follow the same pattern. `KodexTabbedPaneUI` and `KodexPasswordFieldUI` do it with a `MediaTracker`, and the text field comment says it waits on the shared input image.

The problem is naming, not behaviour. `getImage2` and `getImage3` tell a reader nothing, and the two `KodexLookAndFeel` sources disagree on which one they call for the same file names. `KodexTextFieldUI` already calls `KodexUtils.loadImage(themeClass, "textInput.png")` for themed images. So `loadImage` is the name the codebase has already settled on for "give me an image from resources". A single-argument `loadImage(String)` for the default resource location fits that naming. Keeping the numbered helpers and only adding comments would leave two or three entry points for the same job.

In this file I switch every `getImage2` call for the window, internal-frame and folder images to `loadImage` with the same file name. I leave the `CenterIcon` sizes, the `null`-image `dummyIcon` and the waiting static block alone. The same swap is needed in `KodexToolBarSeparatorUI`, `KodexPasswordFieldUI`, `KodexTabbedPaneUI`, `KodexComboDropButton`, `KodexTextFieldUI` and `KodexToolTipUI`. In `KodexTextFieldUI` that includes the disabled-image fallback inside both paint branches. The other `KodexLookAndFeel` source moves from `getImage3` to `loadImage` as well. `KodexUtils` itself needs the single-argument overload. I still need to check whether `getImage2` and `getImage3` behaved identically. If they differed, for example in whether they return an already-prepared image or resolve against a different base, I have to decide which behaviour `loadImage(String)` keeps. The static `MediaTracker` waits assume the returned image may still be loading. If `loadImage` returns an image that is already complete, those waits are harmless.

Edge cases. The disabled text-input image is fetched on every paint and is not tracked by the `MediaTracker`, so the new loader must be cheap enough to call per paint, probably through the toolkit cache. A missing resource should behave the same as before rather than start throwing during class initialization. An exception at that point would make these UI classes fail to load at all. I also need to search the rest of the project for remaining `getImage2` and `getImage3` callers before deciding whether to delete or deprecate those helpers.

For tests, I would pin that `loadImage(String)` resolves each bundled name used here to an image with non-zero width and height once loaded. That covers "windowMinimize.png", "internalCloseIcon.png", "folderDetails.png", "toolTipUL.png" and "tab.png". Forcing class initialization of `KodexLookAndFeel` and the UI delegates should complete without error. A check that the themed `loadImage(Class, String)` overload still resolves relative to the given class would guard against the new overload shadowing it.